The Compose lambdas in this codebase return their "no result" value through several different aliases for Kotlin's Unit singleton. The aliases include `core.Unit`, `J2.A_2` and `results.VoidResult`. The lambdas should all return `kotlin.Unit.INSTANCE` so the code reads consistently and callers get the standard Unit value.

In `DialogActionButton`, the two-argument invoke switches on `variant`. Every branch calls `renderActions` with the composer and the unboxed int, then returns `core.Unit.INSTANCE`. Other classes do the same job with `J2.A_2.a` or `results.VoidResult.instance`, either in a local `unit` or `done` variable or in a direct return. These are several names for one concept, the Kotlin Unit singleton. That makes the code harder to follow and leaves room for a caller comparing against `kotlin.Unit.INSTANCE` to get a different object.

I'll refer to `kotlin.Unit.INSTANCE` fully qualified in each branch and leave the `renderActions` calls and the switch as they are. An import of `kotlin.Unit` would also work, and `IconContent` uses one. Here, though, inline qualification matches the existing `core.Unit.INSTANCE` style and avoids clashing with any other `Unit` name in scope. The same swap applies to every lambda class that uses these aliases, and the alias classes probably need a look afterwards in case nothing references them anymore. A test should invoke each variant and assert that the returned object is exactly `kotlin.Unit.INSTANCE`.